Many check-change listeners across the app's adapters and activities name their state parameter `b` (or `i` for the radio group's checked id). At each use, the reader has to work out what that letter means. The parameters should get descriptive names, `isChecked` and `checkedId`, so the listeners read clearly. Behaviour must stay exactly the same.

In the smoke alarm adapter, the `cb_select` listener takes `boolean b`. It writes `b?"1":"0"` into the item's smoke field. When the tap is real, which `cb_select.isPressed()` detects, it flips one character of the smoke string. That character is index 0 for devicePos "255". For any other devicePos p it is the character at `smoke.length() - p`. The short name hides that the value is the new checked state. The same opaque `b` appears in the lifting, device, emergency, CO2, light and history screens. In the light screen, a radio group listener also takes `int i`.

This is a pure rename. `b` becomes `isChecked`, matching Android's documented name for `CompoundButton.OnCheckedChangeListener`, and `i` becomes `checkedId` for the radio group. I change every use inside each body along with the parameter. I keep the anonymous classes, the `NO_POSITION` guards and the `isPressed` checks as they are. Converting to lambdas or restructuring the index logic would mix behavioural risk into a readability change. A miss would show up as a compile error, because `b` would no longer resolve. Tests need only confirm that toggling still writes "1" or "0" to the same string index as before.